When an incoming video or voice call request arrives and the user is not already in a call, the app records the caller's details but shows nothing on screen. The user never learns that someone is calling. An incoming call should surface a visible prompt on the current screen, naming the caller and carrying the room to join.

In ConnectActivity's handler for an incoming call, the not-busy branch stores srcName, toID and toDeviceID into Constants.remoteName, remoteID and remoteDeviceID, then stops. Nothing reaches the UI, so the call goes unnoticed. The else branch, where the user is already in a call, rejects the request as busy, and that path is fine. What is missing is a UI hook in the idle path. The app already keeps track of the foreground screen through mInstance.getCurrentActivity(), and the screens probably share AstroChatParentActivity as a base, which has a showToast taking a title, a message and a room id. So I call it with srcName for both the title and the message, and param.optString("roomID") for the room.

The current activity may be null, or may not extend that parent, for example a third-party checkout screen. An instanceof check skips both cases without crashing. In those cases the prompt is silently dropped, which I accept for now.

A test should deliver a call request while a parent-derived screen is in front. It should assert that the prompt appears with the caller's name and room id, and that the Constants fields are set. A second case should send a request while the user is already in a call and assert that it is rejected as busy and no prompt appears.